Window and popup sizing calls across the codebase pass a bare -1 for width or height. Readers need a comment to learn that it means "match parent". The sizes should be written with the named Android constant so their intent is clear without comments. Sizing behaviour must stay exactly the same.

In WelviLioDialog, the dialog window is sized with window.setLayout(width, -1). A comment above it explains that -1 is MATCH_PARENT, so the window takes the computed width and the full height. The literal is correct, but it is opaque, and the comment exists only to decode it. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value of -1. I will add the android.view.ViewGroup import and cut the comment down to what it should say: the window takes the computed width and the full height. The computed width, the setWindowAnimations call and the null checks stay as they are.

The same cleanup applies in other places. The full-screen setLayout(-1, -1) in MagicEditionDialog and the PopupWindow setWidth/setHeight(-1) in DebugToolsManager each need the constant, and their comments should drop the "-1" explanation. Any remaining bare -1 sizes elsewhere still need a look. Nothing changes at runtime, so there is nothing new for a test to pin down. A quick check that the dialog still opens full height is enough.